In the group fragment's per-row popup menu handler, the number of courses linked to a group is stored in a local variable that is used only once, to choose which menu to inflate. Clean this up so the check reads directly, with the menu choice kept exactly as it is now.

Right now the handler fetches the group's courses with listaGrupoCurso_IdGrupo(idGrupo), copies alTy.size() into ti, and then checks ti > 0. If the group has any linked courses, it inflates menu_lista_modificar, which offers modify only. Otherwise it inflates menu_lista_borrar_modificar, which offers delete and modify. The temporary variable is never used again, so it only adds noise. I'll test alTy.size() > 0 directly. Using isEmpty() would read more naturally, but keeping the size comparison makes the condition visibly identical.

There are no new edge cases. The list comes from listaGrupoCurso_IdGrupo and is checked with size in both forms, so its null handling is the same before and after. A test should confirm that a group with at least one linked course shows only the modify menu, and a group with none shows both delete and modify.